The binding implementations in the search module refer to data-binding types by unclear short names: `ViewDataBinding.b_2` for the static includes table and `androidx.databinding.f` for the binding component in the constructors. These should use the library's public type names, so the classes compile against the published data-binding API and stay readable. Field counts and slot layouts must stay exactly as they are.

Right now `FragmentChatRecordResultsBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors, the public one and the private one, take an `androidx.databinding.f` as the binding component. The public constructor passes that into `mapBindings` with an array size of 8, together with `sIncludes` and `sViewsWithIds`. The private constructor calls super with a local field count of 1. Those short names are unclear and probably do not resolve against the real library API. I will use `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, which are the types `mapBindings` and the base constructor expect.

This is a type rename only. The array size 8, the field count 1 and the cast of `bindings[7]` to `ChatRecordFilterView` all stay the same. The same rename applies to the sibling Impl classes: FragmentAllCategory, ActivityFragmentDetail, ActivitChatRecordSelected, ActivityGlobalSearchResult, FragmentChatRecordResultsD and FragmentGroupCategory. Further files probably need it too, and I still need to check callers and the generated binding mapper for leftover short names. A build that compiles these classes is the main check. A test that inflates the layout and confirms each view slot maps to the right field would show behaviour did not change.